Four screens that show a person's photo each repeat the same logic: use the rounded placeholder when there is no URL, otherwise load the URL with that placeholder. These are the celebration list, the leaderboard list, and the two adapters. Profile pictures should behave the same everywhere from one shared place, so that a future change is made once rather than four times.

In CelebrationListFragment the view binder handles iv_action_photo by reading the URL from the cursor. It calls TextUtils.isEmpty on it. If the URL is empty, it sets profile_pic_placeholder_rounded directly. Otherwise it chains ImageLoader.getInstance().load(url).placeholder(...).into(...). LeaderBoardListFragment, CustomLeaderboardAdapter and CelebrationAdapter carry the same block almost word for word. I'll give ImageLoader one method that takes a URL and an ImageView and contains that branch. Each caller then makes a single call. ImageLoader is already the single entry point for image loading, so the helper belongs there rather than in a static util. Inside it I'll test for null or empty with plain string checks rather than TextUtils, which gives the same result for null and "".

Callers keep their cursor column and getter logic unchanged. The TextUtils import goes away in the files where this was its only use. CustomLeaderboardAdapter still uses it for the name visibility, so it stays there. While I'm at it, the duplicated HTTP helpers in GrievanceScreensTest and DiscussionForumTest can go through CelebrationsTest.http. That is probably already there, but it still needs a look. Tests should pin down that a null or empty URL leaves the rounded placeholder on the ImageView, and that a real URL gets loaded.